When a draft is saved and reopened, a clip loses what the editing panels gave it: its in or out animation and its effects, such as the beauty strength. The reopened timeline can also place the saved clips on a different track than they started on. Reopening a draft should give back the same timeline, with each clip on its original track and keeping its animation and effect values. Callers also need a reliable way to tell whether the cover editor actually saved a cover for a timeline.

Right now `recoverFromLocalData` on `MeicamTimeline` assumes the timeline is empty. For each saved video track it calls `appendVideoTrack()`, and it does the same with `appendAudioTrack()` for audio. A timeline that already has a track at index 0 therefore keeps that track empty and gets the saved clips on a track after it. Anything that reads `getVideoTrack(0)` after reopening then finds nothing. The saved clip form has the same kind of gap: it carries no animation data and no video fx, so those are gone after a round trip.

For video, I walk the saved tracks by index. I reuse `getVideoTrack(i)` when it returns a track and append only when it returns null. For audio, I use the index-taking `appendAudioTrack(i)`. I still need to confirm that it hands back an existing track at that index instead of adding another one. This only works if an existing track at that index is empty, so the method's doc comment has to state that expectation.

The other pieces go into the clip's saved form: `animationData`, `rawFxCount` and the fx list. On recovery, the animation data should be a copy, because the saved form may come from another timeline. Alongside this, I add `hasCoverData()`. It returns true only when `coverDataConfigPath` is non-null, non-empty, and points to a file that actually exists, because the path alone can outlive the file.

The test should pick an in animation and set a beauty strength of 0.6 on clip 1. It then saves the draft and reopens it through `DraftTimelineHelper`. Finally it asserts that track 0, clip 1 still has that animation's package ID as an in animation, and a beauty Strength of 0.6. That pins down both the track index and the clip data.